The download code hard-codes values that already have names elsewhere in the project. FileDownloaderInterface sends its start and stop broadcasts as literal action strings, polls progress every 2 seconds using a literal period, and reports a stalled download as the bare number 90037. The shared constants file even carries notes warning that editing its values will not reach this class. I want this class to take those values from the project's named constants, so that changing a broadcast action, the polling interval or an error code in one place actually takes effect everywhere.

Right now FileDownloaderInterface builds its broadcast intents from the literals "com.ralsadex.update.startdownload" and "com.ralsadex.update.stopdownload". It schedules myTimertask with a delay of 0 and a period of 2*1000 ms. When the progress stalls, it calls errorhandler.handleMessage(String.valueOf(90037)). DownloadConst already defines start_notityTv, stop_notityTv and Progressing with the same values, and its comments admit this class ignores them. UIConst probably names 90037 as CannotGetNetResource, and the sibling classes FileDownloader and ErrorMessagerHandler are moving to UIConst names at the same time. That makes this class the odd one out.

The plan is to reference DownloadConst.start_notityTv, DownloadConst.stop_notityTv and DownloadConst.Progressing directly, and to import UIConst for CannotGetNetResource. The stall threshold comment should name the code instead of the number. One catch is that Progressing is a static long declared without final inside an interface, which makes it implicitly final, so it is a true compile-time constant. If someone later changes it, though, the "150 ticks × 2 s = 300 s" comment and the timeout count of 150 no longer describe a 5-minute stall. I'll leave the tick count alone and only note it. The println messages still quote the literal action strings. They are only logs, but they could drift from the constants.

Once this class is converted, the warning comments in DownloadConst about literals in FileDownloaderInterface become stale. They should go in the same change. The behaviour should be byte-for-byte identical, and a test should pin that down: the broadcast actions stay equal to the old strings, the timer period stays 2000 ms, and a stalled download still delivers ErrorType 90037 under what DOWNLOAD_ERROR. That last check assumes UIConst.CannotGetNetResource really is 90037, which I still need to confirm.